Induction booking slots carry their date as a club-local time with no zone. Code reading that date has to assume the device's zone, so on a device outside the club's zone the scheduled instant comes out wrong. Slots should carry an unambiguous instant that matches the booked task's scheduled time, while still showing the club-local start hour.

Today a slot's date is a bare local date-time. The test that checks a booked task turns it into an instant through `LocalDateTime.parse(...).atZone(ZoneId.systemDefault())` before comparing it with `task.dateTimeScheduled`, which is parsed as an `Instant`. That only lines up when the device zone matches the club's zone. I want the slot date to be a real instant, so it can be passed to `Instant.parse` and compared directly with the task's scheduled time, with no zone guessing. The slots also need to stay sorted by date, and `sheduleTaskMember` needs to accept that same date string. Whoever builds the slots and whoever books with them probably both need to change, and I still need to check those.

Since the date is no longer club-local text, the UI loses the hour it used to read from it. So each slot should carry a separate club-local `startTime` for display. The test should pin that the first free slot shows "10:00" even though its date is an instant. It should also pin that the slot's instant equals the booked task's scheduled instant.